On a 1024×600 landscape tablet, the mute-groups overlay that opens from the mixer page's Mutes button draws its group buttons with labels smaller than the standard text size. The group buttons should show their labels at the normal full size, matching the other controls, so they stay readable. This should be covered by a test at that screen configuration.

When the overlay opens on a narrow landscape screen, the group buttons in the DranoDorSection come out too narrow for their labels. ToggleControl reacts to a label that doesn't fit by shrinking its textPaint until it does, so the labels end up below LayoutMetrics.TEXT_SIZE. The real problem is the button width in the overlay layout, not the shrink rule. The shrink rule is a fallback and should stay for cases that truly can't fit. So I'll fix how the overlay sizes or places its group buttons so each one is wide enough at this size. I won't turn off the shrinking, since that would just let text overflow. Exactly where the width gets computed in the overlay still needs a look in the project.

The test should reproduce the failing setup exactly: a w1024dp-h600dp-land configuration with native graphics mode, because text measurement only gives real widths under NATIVE. It goes online through Host, taps the muteControl on the RoutingSurface right panel, and casts the overlay to DranoDorSection. It then asserts that every ToggleControl in groupButtons still has a text size equal to LayoutMetrics.TEXT_SIZE, with zero tolerance. That locks in full-size labels without depending on exact pixel widths.